The class that the effect sheets write their slider values into is called a "constants" class, but its fields are mutable statics that change every time a user drags a seekbar. The class that tracks the active and mixed audio file is named as if it only concerned recording, yet every effect sheet uses it to pick the file to process and to swap in the result. These names mislead anyone reading the effect code. Both classes should have names that match what they hold, with every caller updated and behaviour left exactly as it is.

Today the enhance sheet's seekbar listener writes straight into static fields of `app.voiceover.AudioConstants`. The ratio goes into `gainOffset`, the depth into `smoothing` and the rate into `maxDuration`. The comments already point out that these are static and persist into new sheet instances. Nothing about that is constant: the fields are shared preview parameters that the UI mutates. Likewise, `RecordingSession` is where the sheets get the active file (`getActiveFile()`), read and assign `mixedFile` on the singleton, and call `deleteTempFile` on the old source. That is the audio session as a whole, not just recording. The names push readers toward the wrong mental model, and the comments have to keep correcting them.

I'm renaming the two types, `AudioConstants` to `PreviewState` and `RecordingSession` to `AudioSession`, and keeping them in the `app.voiceover` package so only the imports and the qualifiers change. I considered adding a wrapper or a new accessor layer instead. That would leave the misleading names in place and add indirection for no behavioural gain, so a straight rename is cleaner. I'm not touching the field names here, even though `gainOffset`, `smoothing` and `maxDuration` hold values with different meanings in this sheet and the effects sheet. Renaming those would ripple into `FilterProcessor` and probably needs its own look. The comment that explains the static fields gets the new class name so it stays accurate.

Every caller has to move together or the build breaks. That includes this enhance sheet, the effects, gain and equalizer sheets, which also use `maxTracks` and `bandLevels`, the two renamed classes themselves, and probably the worker and any other importers I still need to check. The order in the completion handler stays the same: `session.mixedFile = tempFile` is set before `deleteTempFile(activeFile)`, so the session never points at a deleted file. The empty-output branch that keeps the source is untouched. So is the `postValue` of the mixed file to the view model.

Since this is pure renaming, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should show that moving each seekbar still stores the same computed value in the matching static field. For example, depth progress 0 should still give 0.125 and rate progress 40 should still give 100.0. A completed job with non-empty output should replace `mixedFile` and delete the former active file. An empty output should leave the source as the mixed file.